The server request code in the recorder app is written against types and methods with unclear names such as x_2, z_2.a_2, b0_2, c0_2 and a0_2, calling methods like b(), e(), h(), t(), A() and m(). The injection annotation is just as unclear. Nobody can tell at a glance what a call does, so the request code is hard to review or change safely. I want the networking layer, including the public ServerRequest signatures that take a RequestBody, to use OkHttp's and javax.inject's readable public names, with exactly the same request building, headers and error handling as today.

Right now ServerRequestImpl holds a client of type x_2 and builds requests through z_2.a_2. It sets the user-name and password headers only when a request needs authentication, and always sets the app version, device version, device type "Android", model and manufacturer headers. It attaches a body with e() only when one is given, joins baseUrl and path with no separator, and sets a Host header taken from the joined URL. execute() turns any IOException into NetworkFailureException. throwExceptionOnErrorResponseCode returns when A() is true. Otherwise it drains the body and throws a specific exception for 401, 403, 404 and 500, and ErrorResponseCodeException for any other code. readBytes fails with a NullPointerException from requireNonNull when there is no body.

None of that behaviour is the problem. The problem is that every name is unclear. From how the code uses them, x_2 is the HTTP client, z_2 the request and z_2.a_2 its builder, b0_2 the response, c0_2 the response body, a0_2 the request body, and a_2 the constructor-injection annotation. The method names follow the same pattern: b() sets a header, e() attaches a POST body, h() sets the URL, a() builds, t() opens a call, response a() gives the body, body e() reads bytes, body a() opens a stream, A() means success and m() is the status code.

I could leave these types alone and write a thin adapter with readable names over them. That would keep two vocabularies in the code and add a layer that only renames things. It is simpler to write the code directly against OkHttpClient, Request, Request.Builder, Response, ResponseBody and RequestBody, and to use @Inject on the constructor. Each change is a straight rename, so the control flow stays the same line for line.

The mapping needs care in a few places. b() on the builder becomes header(), which replaces any earlier value. That matters for Host and probably matches today's behaviour, because each header is set once. A() becomes isSuccessful(), so the set of codes treated as errors does not change. The status check still runs before readBytes, so error bodies are drained and never parsed as entities. The String overload still decodes with the platform default charset. A malformed URL is still only logged, and the request still goes ahead without a Host header. A missing body still gives a NullPointerException, not a server exception.

The rename does not stop at this class. The ServerRequest interface has to take RequestBody in the two of its request overloads that take a body, so every caller passing a body changes too. HttpClientFactory has to build with OkHttpClient.Builder, keeping both 120-second timeouts and the User-Agent interceptor. ServerRequestImpl_Factory has to hold Provider<OkHttpClient> and keep the argument order Gson, client, then credentials. Other classes that still use the same unclear names, such as view models taking a saved-state handle and the generated component classes, need the same treatment. I should check that nothing else in them shifts along the way.

A test against a mock HTTP server should pin down the following. Each of 401, 403, 404 and 500 maps to its own exception, and some other non-success code gives ErrorResponseCodeException. An IOException from the call surfaces as NetworkFailureException. The credential headers appear only when authentication is required, and the device headers and the Host header are always sent. A request body produces a POST and no body leaves the default GET. The URL is baseUrl and path joined with nothing added. The String overload returns the raw body text, and the typed overloads parse it through Gson.